The admin list view's callback names do not match what they carry. The callback fired after admins are added is named as if it delivers the whole admin list. The one that delivers the full, sorted list loaded for a room is named as if it held candidates. Both names mislead anyone implementing the view or reading the presenter. We want the names on the view contract, the presenter and the room admin manager screen to say plainly which call appends newly added admins and which replaces the list with the sorted admins.

In the presenter, two view callbacks are in play. The add-admin flow collects every added admin while the stream runs. In onComplete it shows a success toast and calls showAdmins with that collected list, and the activity appends those rows to the adapter. The load flow splits results by role. Users with role 0 or 5 go into the main list. Users with role 9 go into a separate otherAdmins list, except that the current user is always put at index 0. The extra admins are appended at the end, and the result goes to showAdminCandidates, which the activity uses to replace the adapter's rows. Nothing in that list is a candidate; it is the ordered admin list. The names hide the real difference between the two calls, which is append versus replace.

I will rename showAdmins to showAddedAdmins and showAdminCandidates to showAdminList. I will also rename the local adminCandidates to sortedAdmins so the interface parameter and the presenter use the same words. This is a pure rename: the sorting, the toast, the empty-list handling and the adapter calls stay as they are. A null or empty result still produces a call with an empty list. I am keeping two separate methods instead of merging them, because their append and replace behaviour differs.

The AdminListView interface, the presenter and RoomAdminManagerActivity's overrides must change together, along with the comments that name these methods. Any other class that implements AdminListView probably needs the same rename, and I should search for it. A test should confirm that the current user is sorted first, that role-9 admins come last, that an empty load still calls showAdminList, and that showAddedAdmins is called only once, on completion.